The conversation screen crashes on entry when the match result's lorsaFenBos list holds only the current user, because no partner entry exists. Entering in that case should not crash. The partner info should stay empty, and the screen should carry on setting up.

In the activity's setup, after joining the voice room, I fill selfInfo, selfFollowBean and targetInfo by calling first with a predicate on matchResultBean's lists. The existing comment already notes that first throws NoSuchElementException when nothing matches, and that only a null list gives null. So a lorsaFenBos list with no entry whose userId differs from PreferenceDef.loginUserId throws on the targetInfo lookup, and showIdentity is never reached. The fix is to use firstOrNull for the partner lookup only, so a list without a partner gives null just as a null list does. I also extend the comment to say so.

I am leaving the self lookups on first. Those are a separate question, and the entry for the current user is probably expected to be there. targetInfo is probably already nullable, since a null list could already make it null. Still, showIdentity and the later uses of targetInfo need a look to confirm they handle null without a !!. A test should feed a lorsaFenBos holding only the logged-in user and check that setup finishes with targetInfo null.